The task list screen forgets which task type it was opened for. The type (mind, body or soul) lives only in a shared value. After the system recreates the screen, for example when the app's process was killed in the background, that value is back to mind. A body or soul list then reopens with the wrong colours. The type should survive recreation for each opened screen. Separately, when a load or edit fails without a message, the toast reads "null". It should show the same unknown-error text the screen already uses for its error view.

Today `TaskListActivity` keeps `taskTypeId` as a private var in its companion object, starting at 1. Both `start` and `startForResult` assign it just before launching. `onCreate` reads it in a `when` to pick `MindStatusBar` or the matching style for body or soul. Nothing about the type goes into the intent. The companion comment even says every instance reads whatever the last start stored. That means the value belongs to the process, not to the screen being opened.

This breaks when the system restores the activity in a new process. The intent is redelivered, but the companion is freshly initialised to 1, so a body or soul list comes back themed as mind. Any other use of `taskTypeId` in the file probably has the same stale value. I still need to check whether the task loading reads it too. The intent is the one thing that reliably travels with a recreated activity, so the type belongs there.

The smallest fix keeps the companion var and also writes the type into the intent under a new key, `EXTRA_TASK_TYPE_ID`, in both start methods. At the top of `onCreate`, before the theme `when`, I assign `taskTypeId` from `intent.getIntExtra`, using the current companion value as the default. Restoring into the companion, rather than into a new instance field, leaves every existing read of `taskTypeId` unchanged. A full move to an instance property would be cleaner, but it would mean touching every place the companion value is read, and I would rather keep this change narrow. I'll update the companion's doc comment so it no longer claims the value lives only there.

There are a few edge cases. If something launches the activity without the extra, the fallback keeps the old behaviour: it uses whatever the companion holds, which is 1 if nothing has set it. The assignment must come before `setTheme`, or the theme is still picked from the stale value. The companion stays shared, so when several task list screens exist, the most recently created one sets it. That is no worse than today, and each screen at least gets its own theme right at creation. `startForResult` doesn't pass group id or admin flags today, and I'm not changing that here.

In the same file, every `onError` in the load and edit callbacks toasts `data.message.toString()`. When the message is null, that shows the literal text "null". The error view beside it already uses `data.message ?: getString(R.string.unknown_error)`. I'll use the same expression in all six toast calls, covering the two list loads and the four edit paths, so the toast and the error view agree. The callbacks' other behaviour, such as `callback(false, task)` and `hideProgressDialog()`, stays as it is.

For tests, I want a check that launches with type 2 or 3, resets the companion to 1 (or recreates the activity as after process death), and asserts that the applied theme is body or soul rather than mind. A second case should launch without the extra and confirm it still falls back to the companion value. For the toasts, a failed load or edit whose `ResponseData.message` is null should show the unknown-error string, not "null". A non-null message should still be shown unchanged.